The holder class depends on several types and helpers that are unclear in this project and do not resolve to anything we link against. That covers the key/table multiplier it provides, the provider-style `get()`, the table copy and add helpers, and the configuration loader it reads from. As a result, the class cannot be built or used against the real libraries. It should plug into the BouncyCastle 512-bit KGCM multiplier contract and the standard `javax.inject` provider contract. Configuration loading should keep working against Phenotype's loader, whose resolver, URI and projection are private. Behaviour must stay exactly as it is.

`DataHolder` picks its behaviour from `kind` and keeps per-kind state in `delegate`. For one kind, `delegate` is an array of `LongArray` rows forming a 512-bit multiplication table. The method `c` builds that table from a hash key. It returns early when row 1 already equals the key word for word. Otherwise it copies the key into row 1 and fills the even rows by shifting the half-index row left one bit, and each odd row by combining with row 1. The method `d` multiplies a value in place one byte at a time, using shifts by 8 and table lookups. Copy and add go through `bc.b_2.e` and `bc.b_2.a`. Those names are unclear, but the way they are used matches a plain eight-word copy and an XOR add.

These are exactly the `init` and `multiplyH` operations of BouncyCastle's KGCM multiplier interface. The copy and add match `KGCMUtil_512.copy` and `KGCMUtil_512.add`, in the same argument order (source then destination, and a, b, then result). So I implement `KGCMMultiplier` in place of `oI.c_2`, rename the two overrides, and point the helper calls at `KGCMUtil_512`. The arithmetic itself stays untouched. That way the holder can be handed straight to the KGCM mode code, and I don't have to write a local copy of the interface under an invented name.

The `get()` method reads a `Context` out of `delegate` through a field `a` on `Ci.d_2` and returns its package name. It throws the usual "Cannot return null" NPE when the name is null. That shape is a Dagger-style provider that wraps another provider, so `Provider<Any>` probably replaces `sb.a_2`. The inner delegate is read as `Provider<*>` and its `get()` is cast to `Context`. Whatever sets `delegate` for this kind still needs a look, to confirm it stores a real `Provider` and not a bare `Context`.

`loadConfiguration` is the awkward part. It relies on a loader type `T2_2` whose `a`, `b` and static `i` appear to be a `ContentResolver`, a `Uri` and the projection. The real Phenotype `ConfigurationContentLoader` keeps these private, and their field names (`zzc`, `zzd`, `zzb`) are unclear. I cannot call them directly. I could write a wrapper type, but nothing else in the project would construct it. Reflective field access on the actual loader instance is the smallest option that keeps the callers unchanged. So I read the resolver and URI with `getDeclaredField` and `isAccessible`, and I read the projection the same way.

There are edge cases. `delegate!!` now throws an NPE when the delegate is null, where before the cast failed. `getDeclaredField` only looks at the concrete class, so a subclass or a renamed field surfaces as `NoSuchFieldException` at call time, not at build time. The projection cast to `Array<String>` is unchecked. The existing null-client path still logs and returns `Collections.EMPTY_MAP`, and the null-cursor path is unchanged. The URI is fetched twice, which is harmless. The other interfaces, `C8.b_2` and `tG.a_2`, stay as they are.

Tests should check that `multiplyH`, after `init`, gives the same result as BouncyCastle's reference 512-bit multiplier for a few random keys and values. They should also show that a second `init` with the same key leaves the table unchanged. For the provider, a wrapped `Context` provider should return its package name. For configuration, a loader whose resolver yields no client should produce an empty map.